Caching the stock audio items of a collection does not live in the repository that owns the cache. Callers have to hand the repository in explicitly. The caching should become part of the repository itself, so callers simply ask the repository to do it. It must still store the items in their order and return them as the gallery shows them.

The repository already owns the cache through `infoDao` and turns cached rows into gallery items with `toStoryblocks`, as `getCachedStoryblocks` does. The audio caching step sits outside it and receives the repository as an explicit argument. The continuation calls it statically with that repository passed in. I am moving it in as a member that keeps the same parameters: the `VideoblockInfo` items and the collection id.

For each item it builds a `CachedStoryblocksEntity`:
- `title` fills both `title` and `originalName`
- `isSelected` is false
- `type` becomes the content type
- `thumbnailUrl` becomes the thumbnail
- `ValsaraFileType.Audio` is built from duration and keywords
- the marker list is empty

It stores them with `addAll` and maps those same entities through `toStoryblocks`. I do not re-read through `getAllStoryblocks`, because that would return every cached clip rather than just this batch, probably not in input order.

Two things still need a look. One is how `addAll` handles rows that already exist, since writing `isSelected` as false could clear a prior selection. The other is that an empty list is harmless. Every caller that passes the repository explicitly must now call the method on it, as the continuation does.

Tests should pin down:
- the returned order
- the field mapping and collection id
- the false selection flag
- the empty marker list